The Compose content in this holder is built through an opaque class, `androidx.compose.runtime.internal.a`. It is hard to read and does not line up with the real `ComposableLambdaImpl` API that the other Compose call sites are moving to. The holder should construct its content the same way as those sites so that everything stays consistent and compiles against one type.

Right now the holder stores `dishCentricCarouselV2UiState` in `stateHolder.target` before calling `setContent`. It then wraps a `DishCentricCarouselContent` in `androidx.compose.runtime.internal.a`, passing the key `-272443196`, then the content, then `true`. The name `a` is unclear. The other call sites that use this type, such as `AllItemsButtonEpoxyModel`, the retail carousel model, `ColumnDefinition` and `ComposeSlotLambda4`, are switching to `ComposableLambdaImpl`. That class takes its arguments in a different order: the key, then the tracked flag, then the block. If I renamed the type and kept the old order, it would not compile, or it would bind the wrong arguments.

So I keep the same key and the same `true` flag, and only reorder them to match the new signature. The ordering matters here: the state is still assigned before `setContent`, and the relayout request still follows it. This holder's variable is a local, so nothing else here depends on its type. Any remaining uses of `a` elsewhere in the project probably need the same treatment and still need a look. A test should check that the holder still renders its content after binding.